Several cloud backup fragments keep the BackupHistory they get from the host activity in a field named "provider" or "cloudProvider". That name is easy to confuse with CloudBackupProvider and CloudProvider. The field names should say that they hold a backup history, so the code reads clearly.

In ViewCloudBackupFragment the field typed BackupHistory is called provider. It is filled from host.getBackupHistory(), and host is itself a CloudBackupProvider. The same class also has a CloudProvider serviceType, so "provider" could mean any of three things. onActivityCreated checks provider == null to decide whether to call host.reloadBackups() or to set up the pager. Reading that check, it is not obvious that it tests whether a history exists. I am renaming the field to history, which matches its type and what it holds. I am not using a longer name like backupHistory here, because the class has no other history to confuse it with.

This is a rename only, so behaviour must stay the same: the null check and the reload path work exactly as before. The same confusion shows up in CloudAppListFragment, CloudBackupListFragment (provider) and NewAppBackupFragment (cloudProvider). I am renaming those fields as well and updating their loader constructors. A compile is the main check. Beyond that, other uses of provider in this fragment probably exist and still need a look so none is missed.